When a report built from server data, with titles for every column, moves a column into an extra column with pasarAExtra, the title stays behind. Every later title then points to the wrong column, so the table shows misaligned headers. The moved column should take its title with it.

Right now pasarAExtra copies the column's values into colsExtra, removes that column from each row of datos and records the extra column's name. It never changes propsCol, which holds the titles and column properties. So in a report like Id/Nombre/Monto, after moving column 0 the model has two columns, but getTitulo(0) still returns "Id". I can't simply always remove propsCol at nCol. Some callers probably set the visible titles already without the extra column, and removing one there would cut a title that belongs to a column that stays. My rule is to remove only when propsCol lines up with the data: its size equals the width of the first row. If there are no rows yet, I remove only when nCol is inside propsCol.

The test builds Id/Nombre/Monto with one row and moves column 0 out as "id". It should check that the model has 2 columns, that titles 0 and 1 are Nombre and Monto, and that getExtraInt(0,"id") is 7.